Logging calls across the codebase pass bare numeric levels such as 1 or 2 to LogSystem.log, so it is unclear what severity each message carries. The calls should use LogSystem's named level constants, to make intent readable and to allow the numbering to change safely later.

In this panel, two catch blocks log an exception with the literal level 1. One is the broad catch near the top of the class. The other is in the method that rolls back sqlMethod on failure and returns an empty vector. Nothing in the call says what 1 means. The same pattern appears in many other classes, and elsewhere level 2 is used for more serious failures. I am replacing 1 with LogSystem.LOG_ALWAYS and 2 with LogSystem.LOG_SEVERE, assuming those constants exist or are being defined with the same numeric values. If the values differ, the log output would change, so the values need checking.

This is purely a rename. The rollback, close and return behaviour stay as they are, and so does the false argument. Compiling should confirm that every call site resolves, and a test that the constants hold 1 and 2. I also want a search for any leftover numeric LogSystem.log calls.